Every featured-action catalogue entry (the hub, alarm, common, water-leak, night-light and climate sets) builds its `FeaturedActionIntro` with the same two trailing arguments, `32` and `null`, after the tip slot. Nobody reading these lines can tell what those two values mean. That makes the catalogues hard to review and easy to get wrong when entries are added. I want each entry built from only the values that describe it: id, title, name, description, image and tip. Every intro must keep exactly the text, image and (absent) tip it has today.

Each catalogue class fills its entries in a static block. It sets `id`, `titleRes`, `nameRes`, `descRes` and `imageRes`, then calls `FeaturedActionIntro` with those five values, a `null` for the tip, the integer `32` and a final `null`. The comments in `CommonFeaturedActions` and `WaterLeakFeaturedActions` say this is "the longer constructor" and that the first `null` is the tip. The meaning of `32` and the last `null` is unclear. It is the same at every call site, so it carries no per-entry information. It is noise that every new entry has to copy without understanding it.

I want every call site to use a constructor that takes just id, the four resource ids and the tip. First I need to confirm that `FeaturedActionIntro` offers a six-argument form, or add one. It must produce the same object the eight-argument call produces today. I could instead give `32` a named constant. That would still leave an unexplained trailing `null` and keep the longer signature spread across every catalogue. A factory method would be another option, but it would add a name callers must learn for no gain over a plain constructor.

The edge cases are the entries that share ids but carry different text. `FA_SecureDoorOrWindow` appears in both the hub and alarm sets with different descriptions. `FA_BuildSmartDoorbell` appears in common and hub. `FA_BuildSmartAlarm` appears in alarm and night-light. The climate fan and humidifier entries differ only by drawable. The constructor change must not merge or reorder anything, so each static field should still hold its own text and image. The tip stays `null` for all the entries touched here. I should also check the entries in these files that are not part of this edit, such as the need-help button and brightness-adjacent lighting entries, in case any of them passes a real tip or still uses the old form.

Beyond this file, the same substitution has to happen in every catalogue class that builds `FeaturedActionIntro`. The comments that talk about "the longer constructor" need rewording so they stop pointing at a signature the entries no longer use. A test should pin down the following for a sample of entries, including the duplicate-id pairs: id, title, name, description and image resources match what is assigned, and the tip is `null`. Ideally the test also shows that an intro built with the six-argument form equals one built the old way.